Several methods in the preferences helper name their default parameter "defeult". The name is a misspelling, and it shows up in the signatures that callers see in IDE hints and docs. Readers stumble on it, and it stands out against the rest of the code, which is being tidied for naming consistency. The parameter should carry a clear, correctly spelled name. Behaviour must stay exactly as it is for every caller, including how missing keys and null defaults are handled.

Four methods in PreferenceUtils take a parameter spelled "defeult": getFromPreferencesWithDefault, getFromPreferences, getWindow_Width and getWindow_Height. In getFromPreferencesWithDefault it is written with putString and then returned when the stored value is null. The existing comment notes that a null default is never actually stored, so it is returned on every call. In the other three it is passed straight through to getString or getInt, and nothing is written. I am renaming it to defaultValue everywhere it appears. Java passes arguments by position, so callers such as UIService's calls to getFromPreferences are unaffected. The names getWindow_Width and getWindow_Height are also unusual, but renaming methods would touch every caller, so I'm leaving them alone and keeping this a pure parameter rename.

The edge cases are behavioural. The commit-then-return sequence, the null handling, and the "only returned, never written" semantics of the other methods all stay intact. I'm keeping the existing comments as they are, since they still describe the behaviour accurately. The matching cleanups in UIService (mInflater, mLeftImgViewNotch, the loop that uses appname directly) and SettingScreen (endWall) are separate renames of the same kind. No new test is strictly needed. If one exists, it should confirm that a missing key returns the given default, and that getFromPreferencesWithDefault persists a non-null default while getFromPreferences does not.